The campaign recommend screen reaches into a specific inner view of its header (headerContent) just to watch header layout passes during the first few seconds. The header's contents are changing, and that inner view can't be relied on. The screen should keep resizing the drag range and keep the panel at the bottom during that startup window, whatever the header's inner structure is.

Right now loadData registers the fragment as an OnGlobalLayoutListener on the ViewTreeObserver of header.getBinding().headerContent. Three seconds later, removeLayoutListener unregisters it from that same view's observer. Until then, each layout pass resets the drag range and slides the panel to the bottom, and LayoutChangeAction handles later changes. The only reason to name headerContent is to get a ViewTreeObserver. The header layout is probably being reworked, so tying the fragment to one child id is fragile. Using the header binding's getRoot() gives the same kind of hook with no knowledge of the children, since a view's observer normally belongs to its whole attached hierarchy.

The add and the remove must go through the same view. If they don't, the removal could hit a different observer and leave the listener running. So I change both call sites together and update the two comments to say "the header". A test should check two things: the panel sits at the bottom after header layouts in the first three seconds, and onGlobalLayout no longer fires after the delayed removal.